The margin pie chart crashes when the margin response arrives with no list: refreshing the chart with a null list fails rather than simply showing nothing. A missing list should be treated like an empty one, hiding the chart and clearing the breakdown list, so the screen keeps working.

In refreshData, once entity is non-null and isLoaded is still false, I take entity.getList() straight into data, pass it to setPieChartData, and then call data.isEmpty() to decide the chart's visibility. If the server omits the list, data is null and isEmpty() throws a NullPointerException. Before that, setPieChartData also receives null, and mAdapter.setReplaceData gets entity.getList() again, so it would see null too. Because isLoaded is already set to true, the crash leaves the delegate marked as loaded.

I'll normalize once at the top: if getList() is null, use a new empty ArrayList of ListBean. Then every consumer gets the same non-null list. The chart becomes GONE, and the adapter gets an empty list instead of null. This is simpler than guarding each call separately, and it keeps the comment's intent that the adapter receives the full list, zero-rate rows included. A test should feed a MarginBean with a null list and assert no exception, a GONE chart, and an empty adapter.